The hand-kept mutation classes, SendExhibitorMeetingRequestMutation among them, no longer line up with the operation contract they implement. Their convenience overloads of composeRequestBody and parse are declared as plain member functions. The operation supertype now declares the same signatures, so Kotlin probably rejects these classes because they hide supertype members without `override`. The build needs to go green again. Callers holding only the operation type should reach these parse and compose helpers through the interface, with the same behaviour as today.

In SendExhibitorMeetingRequestMutation, the zero-argument composeRequestBody and the overload that takes ScalarTypeAdapters both call OperationRequestBodyComposer.compose. They pass autoPersistQueries false and withQueryDocument true, using either the default or the given adapters. The four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) chain down to SimpleOperationResponseParser.parse. The ByteString form copies the bytes into a Buffer first. Members such as wrapData already carry `override`, but these six do not. That is probably because the supertype only recently started declaring them. Kotlin then treats same-signature members without the modifier as an error.

The fix I want is to mark each of these members `override` and leave the bodies alone. Defaults, adapter choice and exception behaviour stay as they are, and @Throws(IOException::class) stays on every parse. I could instead rename the helpers or delete them and rely on default implementations in the interface. That would change the public surface callers use, and it could quietly swap this class's defaults (no persisted queries, full document) for whatever the supertype picks. The same fix has to go into every sibling mutation class: UpdateMyVisibilityMutation, SetPasswordMutation, DiscardEventProfileMutation, UpdateUserSimpleMutation, SendMagicLinkMutation and any others that implement the operation type. Some of them use inferred return types, and those inferred types must still match the declared supertype signatures.

A test should call parse and composeRequestBody through a variable typed as the operation interface. It should confirm that dispatch lands on the class's own versions. It should also check that the composed body still contains the query document and has no persisted-query hash. Finally, it should confirm that parsing a ByteString gives the same Response as parsing the equivalent BufferedSource.